The base document-upload fragment lacks the static entry points that other code expects to call on it, in the same way sibling fragments are being given them. These calls need to resolve, including from Java, and return nothing without touching fragment state, so the project builds and callers behave predictably.

The companion object of BaseDocumentsUploadFragmentKotlin currently holds only its existing @JvmStatic helpers. Callers elsewhere probably reference a few more static names on it. Three take an argument array, two ints and a seed, and two take the fragment itself. The same effort puts matching members on BaseAcceptUserInfoFragment, BaseSelectRegulatoryInformationFragment, InitiateIbanRequestFragment and ResubmitExDocsFragmentKt. Nothing in this class interprets those numeric step values, so the honest implementation is a stub that returns null. I mark this with a short comment so nobody assumes hidden behaviour.

I keep @JvmStatic so Java call sites see real static methods, not Companion accessors. ResubmitExDocsFragmentKt declares its own dispatch, but companion objects are not inherited, so the two do not clash. Callers still need a look to confirm they tolerate a null result. A test should check that each entry point resolves statically and returns null for any input without changing the fragment.